The task-screen dependency modules no longer match the classes they build. The task state controller, the completion controller, the information view model, the journey's collaborators and several helpers have been renamed or given new constructors, and the module still refers to the old names and arguments. As a result, the task journey cannot be assembled and the task screens cannot open. The wiring needs to resolve again. Each controller must receive its values under their current meaning, and existing behaviour must stay the same, for example OUTCOMES_V2 tasks still being treated differently.

Right now the first factory in taskStateControllerModule reads a TaskStateParams from parametersOf. It builds TaskStateController with arguments named isNotOutcomesV2, scope, doneTaskRecords, taskWithResult, completionStateProvider, isEditable and so on. The controller's constructor now takes enabled, informationState, doneTaskListWithSource, extractedTask, doneTaskTimeParser, isNotDone, helper, fetchLastCompletedTime, onlineCheck, hasSeenMedicationIntervalWarning and getTaskLastCompletedTimeUseCase. None of the old names line up. The completion factory has the same problem: it reads controller and isEnabled from its params and builds a fresh CompletionTracker. The constructor instead expects a TaskCompletionChecks mapper and an isVisitOfflineCapable flag.

The fix is to rewire each definition to the current signatures, not to add adapters or keep the old names. Other files already use the new vocabulary. TaskJourney takes TaskSyncTimerSource and TaskInformationUseCases. The completion controller takes DateFormatter, OnlineCheck and VisitRepositoryHolderB. So the module follows them. For the state controller, I keep the OUTCOMES_V2 rule as it is. enabled is true unless the extracted task's schema is OUTCOMES_V2, which preserves the documented "only OUTCOMES_V2 sets this false" behaviour. The other values come straight from the new params type: initialTaskState, doneTaskListWithSource, extractedTask, anyTasksInVisitComplete and isVisitsEnabled.

Two of these mappings need care. isNotDone gets anyTasksInVisitComplete, and that name pairing is unclear. fetchLastCompletedTime gets isVisitsEnabled. TaskJourney's comment says the last completed records are not looked up when visits are enabled. The controller's flow calls the use case only when fetchLastCompletedTime is true. That combination deserves a check before I rely on it, and I won't claim the pairing is right without confirming where the params are built.

Type resolution is the other edge. The project now has two holder types, VisitRepositoryHolder and VisitRepositoryHolderB. The state controller needs the first and the completion controller the second. So I resolve the medication warning argument with an explicit get<VisitRepositoryHolder>() rather than rely on inference, and register both as singles. TaskCompletionChecks, TaskScreenPlaceholder and DateHelper are passed as bare names. They are probably objects, so no instance is constructed per resolve. TaskStateController's constructor is now internal, so the module has to live in the same compilation module. That is probably already true, but worth confirming.

Other definitions follow the new signatures. TaskInformationViewModel now takes one more injected dependency, so it gets a second get(). The later completion-related single gains a logger, passed by name. OnlineCheck replaces TaskScreenContext and still gets androidContext(). The remaining definitions are swapped for their current counterparts: TaskInformationUseCases, StopwatchFactory2, TaskSyncTimerSource, BitmapConverter, TaskImageMapper, DateFormatter, DoneTaskTimeParser and the two holders. DoneTaskRepository stays bound to CacheRepositoryImpl under the interface type. Imports need to change to match, including DoneTaskTimeParser from app.information. Any callers that pass parametersOf must now pass the new params types. If they don't, params.get throws at resolve time, not at compile time, so those call sites still need a look.

For tests, a Koin module check over taskJourneyModule should confirm that every definition resolves, with both controller factories given their params via parametersOf. The view models should be checked with a NavHostController or controller as the first argument. A focused test should build the state controller through Koin for an OUTCOMES_V2 task and for another TaskType, and assert that enabled is false and true respectively. A further test should pin down whether the last completed use case runs when visits are enabled, so the fetchLastCompletedTime wiring is settled rather than assumed.